Navigating to the medicine prescriptions destination (Destination.LegacyXmlScreen.Medicine) in the Compose-based app navigation opens nothing, because the destination has no screen. Users should land on the existing medicine prescription list, the same way other legacy screens already open.

appDestinationMatches maps each destination to the Compose screen it opens. Legacy fragment screens, such as the AllergyAddEdit entry, are wrapped in FragmentInteropScreen. Destination.LegacyXmlScreen.Medicine has no entry, so nothing opens for it. The list itself, MedicinePrescriptionListFragment, lives in the medication.ui package. It is being moved there and brought onto the current list base. That means using the dataSource property, getEmptyLayoutRes and getTitleRes, refreshData instead of startLoading, and router.forwardTo instead of skip. I will add a match that builds a FragmentScreen from the fragment's class name with null arguments. The destination carries nothing the fragment needs, so both lambda parameters are ignored. I will also import the fragment.

I am not rewriting the screen in Compose. The interop wrapper is the pattern other legacy screens already use, and it keeps the fragment's menu, analytics and add/archive navigation as they are.

A test should check two things. Resolving LegacyXmlScreen.Medicine should yield a FragmentInteropScreen naming MedicinePrescriptionListFragment. The neighbouring entries should still resolve as before. The fragment's navigation to MedicationArchive and MedicineAddEdit probably needs matches too, and I still need to check that those exist.